After the download list's data is refreshed with fewer tasks than before, checkbox state for positions past the new list size survives. Stale selections can then resurface or be counted. Any refresh should leave no selection behind, including beyond the new length.

Right now initMap walks the new values and puts false into mDownloadCompleteCheckBoxStateMap (and probably mDownloadCheckBoxStateMap too) for each index below values.size(). That overwrites positions that still exist. Any key at or above the new size keeps whatever value it had. The existing comment even admits that entries past the new size are kept. So if the list shrinks from ten items to four, selections at indices four through nine stay behind. Anything that iterates the map, such as a "select all" count or a delete-selected pass, can probably pick them up.

The simplest fix is to clear both maps at the start of initMap and then rebuild them. Clearing also covers the case where values is empty, since the EmptyUtils guard then skips the loop and leaves the maps empty instead of stale. I'd update the comment to match. Callers that read the maps by position probably need a look so that a missing key is handled. A test should shrink the list after selecting items at high indices and check that no true entries, and no keys at or above the new size, remain.